The two local variables named `temp` in the organization list fragment give no hint of what they hold. One is the current organization found in the list, the other is the row the user clicked. Give them descriptive names so the code reads clearly. Behavior must not change.

In the list-loading path, the code walks itemList and stores the first bean whose getOrganizeID() equals LoginPrefs' organize id. It then removes that bean from the list in place. In the click handler, a second `temp` holds items.get(position), which is marked selected, assigned to selectedOrganization and refreshed with notifyItemChanged. Sharing one vague name across two meanings makes both blocks harder to follow. I will rename the first to `current` and the second to `clicked`, since those names say what each variable is.

This is a pure rename within each local scope. The break after the first match, the null check before remove, and the setSelected / notifyItemChanged order all stay exactly as they are. No other references exist outside those blocks. The existing comments still hold. A test only needs to confirm that the current organization is still excluded from the list and that a clicked row still becomes selectedOrganization.